The browsing-history screen reads and writes through a DAO obtained from the database's search-history accessor, not through a dedicated history DAO. Insert, delete and list operations for comic browsing records should go through the database's proper comic-history DAO, with paging, so history data comes from the right table.

Right now BrowsingRecordRepository gets its dao from EvriFenDb.getInstance().getSearchHistoryDao() and stores it as a BrowsingRecordDao from app.core.comic.model.db. The insert, delete-list and delete-all subscribers, plus the paged-list mapper, all reach it through the static getDao accessor. The cause of the problem is that the history feature is wired to an accessor named for search history. I plan to give EvriFenDb an abstract browsingHistoryDao() returning a BrowsingHistoryDao, and to implement it in EvriFenDb_Impl with the same double-checked lazy creation the other DAOs use. Keeping the static getDao accessor and only changing its return type means every subscriber needs just its import and local variable type changed.

In this subscriber the insert-then-emit flow stays the same. If insert throws, Observable.create routes the exception to onError and true is never emitted. The mapper has to call getAllHistorys() in place of getAll(). I still need to check that BrowsingHistoryDao exposes insert, delete and deleteAll with matching parameter types. A test should insert a record, confirm it shows up in the paged list, and confirm that deleteAll empties that list.